On the offers screen, changing the shopping-list quantity on one product and then quickly changing another product's row loses the first change's result. The first row never shows the server's answer or its error, so it displays a stale quantity. Every add, increment, decrement or delete should get its own outcome applied to its row, whatever happens on other rows. Pending requests should still stop when the screen is destroyed. Separately, decrementing a product that has no minimum quantity set crashes the screen. It should behave as though there is no minimum.

Right now `OffersActivity` keeps one nullable `subscriptionLists` for all shopping-list calls. Each of the list-changing paths unsubscribes the previous value before assigning the new request: the initial add through `postShoppingListItem`, `productAdd` and both branches of `productSubtract` through update or delete, and `productDelete`. The comment says this on purpose: only one list change runs at a time, and a new one cancels the previous request's callbacks. For a single row that is harmless. But these handlers serve every row of the product list. A tap on row B while row A's request is in flight drops A's success and error callbacks. A's adapter entry never gets the server's quantity, and A's error is never shown. The server probably still applies A's change, so the screen and the list drift apart.

The cause is that one slot is shared across unrelated rows. I don't want "latest wins" across the whole screen. I want each request to live until it finishes, and to be cancelled only when the activity is torn down. I considered keeping a per-product map of subscriptions, keyed by product id, so that a new change on the same row still cancels that row's old one. But nothing in the code needs same-row cancellation, because the server's returned quantity replaces the local one anyway, and a map brings key bookkeeping and cleanup. An `rx.subscriptions.CompositeSubscription` held in a `val` fits better. Each call site wraps its `VelrivelService.service(...)` result in `subscriptionLists.add(...)`, and `onDestroy` calls `subscriptionLists.unsubscribe()` without the null check. `OrderItemsActivity` and `CouponsShowcaseFragment` are moving to the same pattern, so the screens stay consistent.

In `onDestroy`, `unsubscribe()` on a composite is final: anything added afterwards is unsubscribed immediately. That is right here, because the activity is ending. The coupons fragment uses `clear()` instead, since its view can come back. Finished subscriptions stay in the composite until destroy. On a screen with a bounded lifetime that is only a small amount of retained bookkeeping, so I'm not adding removal logic. I also need the closing parentheses balanced at every call site, because each lambda pair now closes both the service call and `add`.

The other fix is in `productSubtract`. `product.quantityMinimum!! > 0` throws when the product has no minimum. Treating null as 0.0 makes that check false, so a missing minimum sends the normal decrement with quantity minus `quantityStep` and never falls into the delete branch. The equality check against `quantity` stays as it is. When a positive minimum equals the current quantity, the item is still deleted instead of decremented.

Nothing else in this file has to change. The `subscription` and `subscriptionProducts` fields keep their single-slot behaviour and their unsubscribes in `onDestroy`. The `Subscription` import is still needed for them. The comment above the add call needs rewording so it no longer claims only one list change runs at a time.

A test should start list changes on two different products back to back, complete both requests, and check that each row's adapter entry reflects its own server response. An error on either should reach its own error handling. Destroying the activity with requests in flight must leave no callbacks running afterwards. For the subtract path, a product with a null `quantityMinimum` should send a decrement without crashing. A product whose positive minimum equals its current quantity should still go to `deleteShoppingListItem`.